The app-wide module already supplies Moshi and FirebaseAnalytics. It does not supply the Retrofit instances for the API and static hosts, the auth interceptor, or the Bridge that other parts of the graph need. Without them, graph consumers such as the dagger-android repository providers, which take a Retrofit, have nothing to receive. The app-wide module should expose these pieces so that both graphs can resolve networking and bridge dependencies from one place.

Today the companion object of AppModule holds plain provider functions for the shared Moshi and FirebaseAnalytics. It has nothing for networking or for Bridge. A new RepositoryModule companion for the dagger-android graph has providers that each take a Retrofit and mostly hand over to RepositorySingletonModule. So something in the graph has to produce that Retrofit. I'll add provideApiRetrofit and provideStaticRetrofit, which take the OkHttpClient and Moshi and delegate to RetrofitModule. That way the Retrofit construction stays in one place and isn't copied here. provideAuthInterceptor and provideBridge just construct their types from LocalDataSource. provideBridge is internal, so I give it @JvmName("provideBridge") to keep a stable JVM name instead of Kotlin's mangled internal name. That should let generated or Java-side code refer to it by that name.

The open problem is that both Retrofit providers return the bare Retrofit type with no qualifier. Whatever wires these into a graph has to tell them apart, and I still need to check how the existing graph does that. It also remains to confirm that RetrofitModule really has both delegated functions with these parameters. Another required check is that OkHttpClient and LocalDataSource are provided somewhere. A test should assert that each provider returns an instance built from the given client and Moshi. It should also check that the API and static Retrofit instances end up with different base URLs, and that Bridge and AuthInterceptor are built from the LocalDataSource passed in.